The `crop` method in `MyCutView` names its callback parameter `highlightListener`, but the parameter is a `CropListener` that receives the cropped bitmap. The misleading name makes the method harder to read. Rename it to match what it is, with no change in behavior.

`crop(Bitmap, CropListener highlightListener)` takes a crop callback. At the end it calls `onFinish` with `Bitmap.createBitmap(bitmapClip, rect.left, rect.top, rect.width(), rect.height())` when the rect has positive width and height, and with null when the quadrilateral has collapsed. The parameter name "highlight" does not describe either its type or its role. It is probably left over from a different purpose and makes a reader wonder whether some highlight feature is involved. I'm renaming it to `cropListener`, which matches the type.

The rename touches the parameter declaration and the two `onFinish` call sites in the branch. Nothing else in the method should change: the width/height check, the null case, and the coordinate scaling all stay as they are. A parameter name is not part of the Java call contract, so callers don't need changes. I'll still check for Javadoc or comments elsewhere that mention the old name. Since behavior stays the same, no new test is needed, though existing crop tests should still pass.